Command codes in the remote command classes, including RemoteNop, are magic short literals like (short)0x0000. This makes the protocol hard to read and audit, and a request and its matching response can silently drift apart. Each code should be a named, shared value.

Today RemoteNop passes (short)0x0000 to its RemoteRequest super constructor. Its nested RemoteNopStatus passes the same literal to init(). Sibling classes repeat this pattern with their own literals: 0x5354 for status, 0x5344 for stop daemon, 0x4c4c for log level, and so on. Nothing ties a request to its response except someone noticing that both literals match. I want every command code to come from one place in com.norsarix.sdk.io.command, next to the existing parameter code holders such as DecryptEnvelopeParameterCodes. So I'll give the codes a CommandCodes holder with NOP, STATUS, STOP_DAEMON and the others, typed as short so the call sites need no casts.

Constructors elsewhere keep their names and values, so behaviour is unchanged. Each constant must equal the literal it replaces. RemoteNop and RemoteNopStatus must both use NOP, which stays 0x0000. Constants used as switch case labels have to be compile-time constants. A test should pin each CommandCodes value to its old wire value.